The two runnables in the message detail activity that close the progress dialog carry names saying they dismiss a "progress bar". They actually dismiss `mProgressDialog`, a dialog. That is misleading to anyone reading or searching the code. Both class names, and every place they are posted to the UI handler, should describe what they really dismiss. Behaviour must stay exactly as it is: same dismissal, same timing, same call sites.

There are two inner Runnable classes, DismissProgressBar and DismissProgressBarRunnable, and both call mProgressDialog.dismiss() in run(). The first is posted to mUiHandler twice in the attachment-viewer flow: once just before startActivity(intent) and once after the try/catch block. The second is posted from onPostExecute of the async task on every outcome. The doc comment on DismissProgressBarRunnable already speaks of "mProgressDialog" and "the download or send dialogs", and the inline comment says "Dismiss prog dialog". The class names are the only thing that say "bar", so I am renaming them to DismissProgressDialog and DismissProgressDialogRunnable. I considered merging the two, since their run() bodies may be identical. But I can only see the first line of each body, and both are used in distinct places, so merging would be a behavioural review rather than a rename. I am keeping it a pure rename.

Both classes are private, so only this file references them. I still need to update all three `new` sites along with the two declarations. The existing comments about the success path queuing its own dismiss and finish stay true. No logic changes, so no new test is needed. A compile plus the existing flows showing and closing the dialog is enough to confirm nothing moved.